When the map options dialog is closed by back press or an outside tap, the view model still records the close, but the fragment's own dismissal handling is lost, so it may not be removed cleanly. Every kind of dismissal should record the close and let the dialog tear down normally.

Right now onCreateView sets an OnDismissListener on the dialog that calls viewModel.onCloseClicked() and dismissDialog(). DialogFragment probably installs its own dismiss listener on the dialog before onCreateView runs. That listener is how it learns the dialog went away and cleans up its fragment transaction. Setting a second listener replaces it, so the fragment's onDismiss likely never runs on a back press or outside tap. Overriding onDismiss and calling super first keeps the framework's cleanup and still records the close. A listener set later, for example in onStart, would hit the same replacement problem, so the override is the cleaner hook.

The calls move unchanged, so the close button path behaves as before. It probably still reaches onDismiss too, so I need to check that onCloseClicked and dismissDialog tolerate being called twice. I also need to check whether onDismiss fires while the view is being torn down on a configuration change. A test should confirm that back and outside taps call onCloseClicked and that the fragment leaves the FragmentManager.